On the serial-number tracking screen, a failed serial query shows the user nothing. The error message the server returns never appears, so the screen just stays empty. The permission check for viewing other users' bills also treats the bill maker as the handler, because both come from the same field. Failed queries should show their message, and the maker check should use the bill's actual creator.

In the response handler, everything sits inside a check on `RP_IsSuccess`. The `queryAllSn` branch and the fallback that calls `sendMessageToActivity` with `RP_Message` as `SHOW_DIALOG` are both nested under that success check. So when the query fails, neither branch runs and the message is dropped. I'll remove the outer success check and fold it into the `queryAllSn` condition. That way a failed `queryAllSn`, or any other action, falls through to the dialog. A successful action other than `queryAllSn` still reaches the same dialog, as it does today. Reading `RP_Message` can throw a `JSONException`, which the existing catch still handles.

The second problem is in the permission check. `billHandlerId` and `billMakerId` both read `BusiUserId`, so the maker check just repeats the handler check. The maker id should come from `TrackSnAdapter.PARAM_CreateUserId`, which the adapter probably already populates; I should confirm that. Tests should cover three things: a failed query shows its message in a dialog, a successful query still fills the product info, and a bill made by someone else is blocked by the maker check even when the current user is its handler.